The generated FFI struct classes, such as the dropped-callback struct and the F32/F64 future-result structs, are hard to read and awkward to call. Constructor parameters carry long or meaningless names like `uniffiForeignFutureDroppedCallback`, `byValue`, `i` and `defaultConstructorMarker`. The copy method and the RustBuffer `free`/`alloc` helpers carry an unclear `$app_release` suffix that callers must repeat. I want plain, descriptive parameter names that match the fields they set, and the copy, free and alloc helpers callable by their plain names. Behaviour must stay exactly the same, so this remains a readability change that is easy to review.

Today `UniffiForeignFutureDroppedCallbackStruct` has a two-argument constructor that stores `handle` and `free`. A mask constructor defaults `handle` to 0 when bit 1 is set and `free` to null when bit 2 is set, and the no-argument constructor passes mask 3 to default both. `uniffiSetValue$app_release` null-checks its argument and copies both fields. The nested `UniffiByValue` mirrors these constructors. The logic is fine. The problem is that parameter names say nothing about what they hold, and the copy method's suffix leaks into every caller. The null check already reports the argument as "other", so the parameter name disagrees with its own error message.

My plan is to rename in place. The callback parameter becomes `free`, the mask integer becomes `mask`, the marker becomes `marker`, and the copy argument becomes `other`. The copy method drops its suffix. I could keep the suffixed name and add a plain alias, but that leaves two entry points for one operation and keeps the noise in place, so a straight rename is cleaner. Every expression stays the same apart from identifiers: the bit tests `(mask & 1)` and `(mask & 2)`, the defaults 0 and null, and the `"other"` label passed to `checkNotNullParameter`. The two-argument constructor has no null check on `free` today, and that stays as it is.

The same treatment applies to the F32 and F64 result structs, where `byValue` becomes `callStatus` to match the field and the existing "callStatus" null-check label. Callers of `RustBuffer.Companion.free$app_release` and `alloc$app_release` in the string converter, the generic converter and the null error handler switch to the plain names. That means the RustBuffer companion itself, and any other structs or callers that still reference a suffixed `uniffiSetValue`, still need a look so that everything compiles against the new names. Probably the remaining result structs follow the same pattern and should be renamed the same way for consistency.

A test should build each struct through every mask value from 0 to 3 and confirm the defaulted and passed-through fields. It should check that `uniffiSetValue` copies both fields and, for the result structs, shares the same status object. It should confirm that passing null to it throws with "other" in the message, and that `UniffiByValue` constructs identically to its parent. A clean build with no suffixed references left is the main guard.